Clean up two small redundant local variables in the place-map code. The attach listener copies its `mapFragment` field into a local before use, and the map fragment's view setup copies `position` into a separate `target` local. Behaviour must stay exactly the same, but the code should read more directly.

Today `onAttachFragment` in MapFragmentAttachListener assigns the `mapFragment` field to a local `callback` on every call. It does this even when the attached fragment is not a SupportMapFragment. The local is then passed to `getMapAsync`. In SetPlaceMapFragment, `onCreateView` declares `LatLng target` at the top, assigns it from `position` only once `position` has been settled (either from the passed coordinates or the Rome default), and hands it to `showPosition`. Neither local adds meaning. Each just aliases a value that is already in scope under a clearer name.

I'll pass `mapFragment` straight to `getMapAsync` and `position` straight to `showPosition`, and drop both declarations. Nothing reassigns these values between the copy and the use, so the order and the arguments stay the same. The main-thread check before `getMapAsync` is left as it is. No new test is needed. The existing behaviour to keep covered is that the callback registered is the listener's `mapFragment`, and that the labels show the passed or default coordinates.